Starting a training plan from the sport page currently also overwrites the user's weekly distance goal. Picking the third (competitive) plan card, for example, sets the weekly goal to match that plan. These are two separate settings: the weekly goal belongs to the user, and choosing a plan should not quietly change it. The wanted outcome is that confirming a plan starts the plan and marks it as started, while leaving whatever weekly goal the user already chose untouched.

When the user confirms a card on the plan setup screen (`InitializeRunningActivity`), the app records that a plan is started in `initialize_plan`. It probably also writes the chosen card's index into `select_weeks_km_goals`. One test pins that coupling: it picks `dayView2`, confirms, and expects the goal to become 2. I need to find where the setup screen writes the goal and stop it there. The plan start, the `initialize_plan` flag and the sticky start event should stay as they are. Other readers of `select_weeks_km_goals` should still get the user's own choice, and I should check them to make sure none relies on the plan setting it.

The coupling test now asserts behaviour we no longer want, so I'll drop it rather than invert it. It does carry one check worth keeping: that confirming a plan sets `initialize_plan` to true. The neighbouring test already drives the same flow through `ivShare`, the setup activity and `confirmLayout`, then waits until `setUp.isFinishing()`. I'll put the `initialize_plan` assertion there, right after the finishing check and before `idle()` rebuilds the sport page. That way the flag is checked at the moment the setup screen closes. The sticky-event cleanup at the end of that test stays, because the start event is still posted sticky.

One edge case is a user whose goal is still the default 0. After this change, starting a plan leaves it at 0 instead of setting it to the plan's index, which is the intended result. Going forward, the tests should guarantee two things: a confirmed plan counts as started, and the sport page rebuilds with the new plan's daily content. An explicit check that the goal stays at its prior value after confirming would also be worth adding.